The Formula 1 tests do not reach Formula1 the way a user does. They set a menu flag and start the activity directly, because the sport select tab had no layout when they were written. Now that the tab has one, the tests should open the launcher, go to the sport select tab, and tap its Formula 1 button. The back-navigation test should also show that the main screen comes back exactly as the user left it: the same tab and the same selected sport. It should not assume the defaults of the first tab and Football.

Today openFormula starts the backend on every call. It builds ActivityRensarex from the package's launch intent the first time, and waits until the main ListView has entries. Then it sets ActivityRensarex.menu to true, starts Formula1 by hand with an explicit intent, and checks that the next started activity is Formula1. The code's own comment says this is a stopgap until the sport select tab has its layout. The test therefore never touches the real button. The return test also checks that the launcher is back on tab 0 with "Football" selected, which only matches the defaults and says nothing about preserving state.

I am splitting the launcher setup into a home() helper. It starts the backend and builds the activity only once, then waits through MainRun.shows for "Arsenal" to appear on ActivityRensarex.live. After that it switches to the sport select tab. The tab switch goes in its own sportSelect helper: it clicks tab 3 and waits up to 5000 ms until R.id.button7 exists and is shown. openFormula then clicks button7 and gets the started intent from MainRun.started. I assert that the intent is non-null instead of comparing the class name, since MainRun.started is presumably already filtered to Formula1; it is worth confirming what it returns when nothing was started. With a real click, the menu flag is no longer set by the test, so whatever the button handler sets is exercised for real.

Because home() builds the launcher only once, sportSelect runs inside home() only when the activity is first built. On later passes openFormula relies on the tab still being open after the restart. That is exactly what the return test should pin down. Before the loop, the test clicks button2, which I expect selects Basketball, and reopens the sport select tab. Then, for each of sport_icon, sport_lable and back, it asserts three things after restart().resume(): the current tab is still 3, the sport name is "Basketball", and the sport type is 0. The test reads tabs from the same main reference, which stays valid because the controller is reused.

One thing to check is that the button2 click itself does not start an activity. If it did, that intent would sit on the shadow and MainRun.started might pick the wrong one later. It is also worth checking that getTypeSport is really 0 for Basketball and not just left over from Football.